The permission dialogs in the course study screens are built by passing bare numbers, 1001 for the explain dialog and 1002 for the go-to-settings dialog, into BPermissionToSettingDialog. A reader cannot tell what these mean, and any drift between callers or the dialog class would go unnoticed. The dialog kind should be clear at every call site and defined in one place.

Right now BCourseUnityStudyActivity builds permissionExplainDialog with the literal 1001 the first time the "baic_sp_permission" flag is true. It builds permissionToSettingDialog with 1002 inside onDenied. BCourseWebStudyActivity and BCourseBookPlayActivity repeat the same two literals. The dialog class probably branches on this int to pick its layout or text, so all callers have to agree on values that nothing names. I'll use named constants on BPermissionToSettingDialog, PERMISSION_EXPLAIN_TYPE and PERMISSION_SETTING_TYPE. Putting them on the dialog keeps the meaning next to the code that reads it. An enum would mean changing the constructor signature, which is a bigger change for no behavioural gain.

The constants must keep the values 1001 and 1002 so behaviour stays the same. The dialog's own branching should probably compare against the constants too, which still needs a look. All three activities need the same swap. Nothing else about creation, the caching via the null checks, or the callbacks changes. A test only needs to confirm that each activity still shows the explain variant first and the settings variant after a denial.